The J7 test for SearchGoodsActivity and GoodsListActivity carries a pile of imports it no longer uses. They add compiler and lint noise and hide which dependencies the test really has. Tidy them up without changing what the tests check.

The file still imports Looper, SystemClock, MotionEvent, PopupWindow, TextView, AppTest, Duration, ArrayList, List and ShadowToast. These are the kinds of classes used to drive taps, wait on the main looper and read toasts. That work probably now happens in the shared helpers of the goods tests, such as tap, toast, waitFor and pause in GoodsAppTest, so the local imports are leftovers. I need to check every remaining test body and confirm none of these names is still referenced. In particular, AppTest must not be named directly and nothing in the file may cast to TextView or PopupWindow. Arrays, EditText, View, Intent, RecyclerView and the Robolectric classes do stay in use.

I'm only deleting imports, not moving helpers around, so the risk is small. The compiler is the test here: the file must still build, and the J7 suite should pass unchanged. If some name turns out to be needed after all, I keep that one import rather than rewrite the code that uses it.